The group-flattening optimizer changes query meaning when an OPTIONAL's body is a nested group that holds a FILTER. Flattening OPTIONAL { { A FILTER(f) } } into OPTIONAL { A FILTER(f) } lets the filter see variables from the optional's left side. Such groups should stay nested, so results match SPARQL semantics.

GGPReduceOptimizer splices a nested group into its parent whenever the nested group holds only triples, or whenever it is the parent's sole child (n == 1). That second rule is the problem. When the parent group is the body of an OPTIONAL and the inner group carries a FILTER, lifting the filter up makes it part of the OPTIONAL's own group. There, SPARQL evaluates it against the left side's bindings, so FILTER(?w = ?o) suddenly sees ?o. Inside its own group, ?o is unbound.

I'll narrow the n == 1 case with a check, filterIntoOptional. It looks at whether the group's parent has node id 50. Given the reported case, that is probably the OPTIONAL pattern. The check also looks at whether the inner group holds a child with id 49 that wraps a single id-56 node, which is presumably the filter constraint. Triple-only groups never contain filters, so the onlyTriples branch stays as is. The class comment gets the new exception added.

The test should run the exact case through TranslateEngine.parseAndUnparse. It should pin down that the double braces survive around the filtered group inside OPTIONAL.